Names taken from a request, such as an application name, a config directory or a module name, are put straight into the folder part of config file paths. A name with ".." segments can point outside the virtual host directory. Such names should be refused everywhere a file path is built.

Today ConfigBase checks for a ".." segment only on the file name it resolves from the WMSConfig annotation. In PublishersAppConfig, appName is joined between VHostsConfig.getVHostDir(vhostName) and the file suffix with no check at all. The same happens with appName, cfgdir and lname in the other config classes. So the folder part of the path is never checked, and the existing check cannot catch it. I will move the existing test (split on forward or back slash, then look for an exact ".." segment) into a protected static helper on ConfigBase. The annotation path will use the helper, and each place that puts a request name into a path will call it. This keeps one rule and one message, and avoids copying the split logic into every subclass.

The helper lets null through unchanged and accepts names like "a..b", because only whole segments count. In PublishersAppConfig the call sits inside an existing try block. I still need to check whether that catch block swallows the IllegalArgumentException or reports it. Tests should check that "../x" and "..\\x" are refused, and that ordinary names and "a..b" still produce the same path as before.